The editor's fields that the auto-typing and slide-in runnables read have names that no longer match what they hold. That makes it hard to see which editor state decides whether text is typed and from which side a view slides in. The editor's fields are being renamed to say what they hold, and every reader has to keep working and compiling against those names.

Right now AutoTypingRunnable, for kind 0, makes typingView visible and branches on editor.firstAnimType; for any other kind it branches on editor.secondAnimType. Values 0 to 7 start typing, and anything else leaves the view visible with no text typed. The editor's fields are being renamed. firstAnimType becomes currentPosition and secondAnimType becomes lyricIndex, so this class has to read the new names. The class comment names the fields too and needs the same update. A getter or an adapter layer would add indirection for a plain rename, so I point the existing reads at the new fields and leave the branch logic alone.

EditorViewAnimator reads the same first field and also stores its loaded slide animations on the editor. It moves to currentPosition and to crossAnimOverlayA and crossAnimOverlayB at the same time. Other readers of the old names probably exist and still need a look. One thing to check: if currentPosition or lyricIndex can go above 7, typing would silently not start. A test should confirm that kind 0 follows currentPosition, other kinds follow lyricIndex, and 0 to 7 still type.